Migrating tokens from the old Realm-backed store can lose accounts for good. When the caller asks for previous data to be deleted, the old tables are dropped even if some initialised accounts failed to insert or threw during conversion, so those accounts can no longer be recovered. The old tables should stay in place unless every initialised account made it into the new store.

Today migrateTokens returns false and leaves the tables alone only when the old store holds no accounts. Otherwise it walks the account list, skips those in OTP_ACCOUNT_NOT_INITIALIZED, builds a T4Token for each of the rest and calls insertToken, ignoring its boolean result. Each account sits in its own try/catch that swallows the exception. After the loop, if deletePreviousData is set, it drops OtpAccount, OtpConfiguration and the rest unconditionally. So one failed insert or an unreadable account still wipes its only copy.

I will track an allMigrated flag that goes false when insertToken returns false or the catch is hit, and make the drop depend on both deletePreviousData and that flag. Skipped uninitialised accounts don't count as failures. I keep the per-account catch so one bad account still doesn't stop the others, and I keep returning true, since the return value only signals whether the old store had accounts. The doc comment needs updating to match. A test should check that a failed insert or a thrown exception keeps the tables in place, and that they are dropped when everything succeeds.